Screens built on the MVI base classes each wire their own view-model collection by hand: launching a coroutine tied to the lifecycle, restarting it when the screen is started, and routing loading and events. That boilerplate is repeated and easy to get wrong. A single call from an MviOwner should do it.

Right now the file offers CoroutineScope.collectBindings, which launches collectors for a viewModel against an MviOwner. One of them hands every item from viewModel.events to handleEvent. Judging by its signature and how I mean to use it, it probably also drives the owner's loading indicator. It still needs a scope, though. Each screen has to pick its lifecycle owner, open lifecycleScope, wrap the call in repeatOnLifecycle(STARTED), and cast events to its own type. I want one helper on MviOwner that does all of this. I'll base it on mviLifecycleOwner so that activities, fragments and dialogs are handled the same way. It goes through repeatOnLifecycle, so collection stops when the owner falls below STARTED and starts again when it returns.

I'm keeping collectBindings as the core and not duplicating its logic. The new helper, bindView, adds only the scoping. It is generic over the event type E, so callers receive typed events. This requires an unchecked cast inside the lambda, which I suppress. The cast should always hold because the viewModel is typed with E. Callers such as the search dialog need to move over to the helper. A test should check three things: events reach handleEvent only while the owner is STARTED, collection resumes after stop and start, and nothing leaks once the owner is destroyed.